The session and preferences API uses names that mislead readers. saveToken actually stores the whole logged-in user record as JSON, and getRepository returns the user preferences store. Rename these so call sites say what they do, and keep session behaviour unchanged.

Today ApiRepository.saveToken takes the full login JSON, token plus user. The session tests depend on that: after saving, getAccessToken returns "tk-1" and getUserData has the user name. Likewise getRepository, on ServiceLocator, hands back a UserPreferences that holds the topic list. Neither name matches what it does. So I am renaming them to saveUserData and getUserPreferences rather than adding aliases next to the old names, because two names for one thing would keep the confusion. While in ServiceLocator I am also typing the lazy fields as Lazy<ApiService> and Lazy<UserPreferences> so the getters need no casts.

Every caller has to move: the login presenter, the avatar upload callback and the test helpers in BackendTest, BookShelfTest, StartTest, AccountTabTest and this session test. Probably more callers need a look. The tests should still pin down the same behaviour. Unreadable JSON like "not json" leaves the user logged out with null user data. clearSession empties the stored topic back to "".